GalleryClicked performs its null check and equality check through a helper class named hp.Intrinsics, whose methods g0 and U have unclear names. This code should call the standard Kotlin runtime intrinsics with their readable names, matching the other action and effect classes being updated.

GalleryClicked imports hp.Intrinsics. Its constructor calls Intrinsics.g0(id, "id") before storing id, and equals calls Intrinsics.U on the two ids. From where they are used, g0 is probably a non-null parameter check and U a null-safe equality check. The names are unclear, and the sibling classes StoryClicked, WebView2 and LinkClicked use the same helper. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those functions give the same guarantees under names people know, so the class stays consistent with the rest of the package.

Behavior should not change. A null id should still fail at construction, and two instances with equal ids should still compare equal. hashCode can use id without a check because the constructor already rejects null. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else in this file needs hp. A test should pin down three things: a null id is rejected, equal ids give equal objects, and different ids do not.